The settings test checks the stored save-path choice and the toast that confirms it. It does this twice with the same four-line block, differing only in the expected number and the note string. Other screen tests repeat the Pictures folder path by hand in the same way. This duplication makes the tests harder to read and easy to let drift. The wanted result is shorter tests that behave exactly as they do now.

In settingsSwitchesStayOppositeAndStoreTheChoice, after each tap the test reads "imgdefaultpath" from the "photosavepath" preferences and compares it to an expected value: 1 after choosing media, 2 after choosing the directory. It then compares the latest ShadowToast text to a string resource, setting_choosemediapathnote or setting_choosedirpathnote. Both blocks are the same except for those two inputs. I'll move them into a private static helper that takes the activity, the expected setting and the note resource id. The helper gets a short doc comment, and each call site becomes one line. Keeping it local to this test class seems right, because nothing else here reads that preference. The camera and collage tests are getting a similar tidy-up, where a shared helper returns the temp image directory.

The helper must keep the behaviour exact. It uses the same preference file name, key and default of 0, the same mode 0, and it reads the toast after the tap, just as the current assertions do. The second use runs on the freshly set-up activity, so the helper must read preferences from the activity passed in and not from a cached one. The pairing of values does not change: 1 goes with the media note and 2 with the dir note. There is no new behaviour to pin down. The test should still pass unchanged, and if either check fails it should still point at the right assertion.